The user repository has fallen behind the rest of the app and no longer fits the current models and settings store. The user stream cannot represent "no user", for example after logout. The image mappings read user and profile fields that have been renamed, and they pass a CDN argument the URL sanitizer no longer takes. The active profile's avatar still comes from the old preferences helper. Java callers also need a plain getter for the account-profile image stream. The repository should build against the current API layer and preferences, and callers should keep getting sanitized image URLs.

At present, `_userFlow` is a `MutableSharedFlow<User>` with `replay = 1`, so nothing can emit an absent user. `userImage` reads `user.userImage` and calls `URLFormatter.sanitizePath(it, user.imageCdn)`. `userAccountProfileImage` gets the avatar from `PreferenceHelper.getCurrentProfile()?.getAvatar()` and also borrows `user.imageCdn` for the sanitizer. Both mappings call `ifNotNullOrEmptyOrZero`, but that helper is not imported. The model now exposes `image`, and the sanitizer takes only a path. The preferences work has moved to `PreferencesManager`, which stores the last logged-in account profile. So the file no longer matches what it depends on.

I'll make the flow element `User?` so the repository can emit null when the session goes away. `userImage` then reads `user?.image`, and the existing `ifNotNullOrEmptyOrZero` guard already covers the null case. I'm keeping that guard rather than writing a new one. `userAccountProfileImage` reads `PreferencesManager.getLastLoggedInAccountProfile()?.image`. Nothing from the user object is needed now that the CDN parameter is gone, so it will still produce a value when the emitted user is null. I'm adding the imports for `PreferencesManager`, `ifNotNullOrEmptyOrZero` and `CoroutineScope`.

Java code wants `getUserAccountProfileImage()`. I could drop the property and keep only a function. Instead I'm keeping the property for Kotlin collectors and adding an explicit function that returns it. On the JVM, the property's getter would take the same signature as that function, so I'm renaming the getter with `@get:JvmName("userAccountProfileImageFlow")` to avoid the clash.

The public suspend entry points, starting with `getUserResult`, already wrap their work in `withContext(Dispatchers.IO)`. I want the bodies pulled out into private `...OnIo` helpers so each public function stays a thin dispatcher.

`fetchUserResultOnIo` calls `apiAuthInterface.getUser(true)`. If there is a user, it saves it with `PreferencesManager.putUser`, posts it to the optional LiveData and emits it on `_userFlow`. A successful call with an empty body becomes a failure with an `IllegalStateException`.

`createUpdateAccountProfileOnIo` refetches the user only when the call succeeds and the caller asks for it. `deleteAccountProfileOnIo` refetches only on success, but it always posts `result.isSuccess` so the UI learns about failures too. `fetchAvatarsOnIo` drops null entries before posting. `resetPinForCurrentProfileOnIo` does nothing when the profile has no id.

Updating the user, updating the profile from form inputs, resetting a PIN and checking a nickname all go through the existing closure classes such as `UserRepositoryUpdateUserClosure2`. I'm not sure why they are named that way. I'll call them with the current scope rather than copy their logic, and I still need to confirm that their constructors match these arguments.

Beyond this file, anything that collects `_userFlow` or `userImage` must now handle a nullable user. Java callers of the old profile-image accessor need checking against the new getter name. Any remaining uses of `PreferenceHelper.getCurrentProfile` or of the two-argument `sanitizePath` elsewhere also need a look.

A test should emit a user with an image and expect the sanitized URL. It should emit null and confirm `userImage` does not throw. It should check that the profile image follows the stored last-logged-in profile. It should confirm that a failed fetch does not emit on `_userFlow` and that an empty body becomes a failure. Finally, it should confirm that a failed profile delete still posts false and does not refetch.